The init block of DateTimeString formats the date and time strings using two scratch arrays named `os` and `os1`. These names say nothing about what the arrays hold, which makes it easy to mix them up. Please give them descriptive names so the block is easier to read, while keeping the formatted output exactly as it is.

The init block of DateTimeString reads year, month, day, hour and minute from a Calendar built from `timestamp`. It fills a three-slot array `os1` with the date parts and formats them with "%d/%02d/%02d" into `dateString`. It then fills a two-slot array `os` with hour and minute and formats them with "%02d:%02d" into `timeString`. The names `os` and `os1` are unclear. Nothing in them says which array feeds which format string, and the numeric suffix hints at an ordering that doesn't exist.

I'll rename them `dateArgs` and `timeArgs` and keep everything else the same, including the `Arrays.copyOf` spread, the format strings and the raw Calendar field numbers. A bigger cleanup, like passing values straight to `format` or using named Calendar constants, could be done separately. This should be a rename only. Both arrays are local to `init`, so no other code refers to them. A test can check that a fixed timestamp still produces the same `dateString` and `timeString`. It should include single-digit month, day, hour and minute values to pin the zero padding.